The visit history adapter and its click listener still cast every element they read from the visit list to VisitHistoryBean. The list is now properly typed, so these casts are noise. The reads should rely on the list's element type, with the adapter's behaviour unchanged.

In VisitHistoryAdapter, getItem, getItemId and getView each pull an element from this.items and cast it to VisitHistoryBean before use. VisitHistoryItemClickListener does the same with activity.visits before calling getGoodsId. These casts only make sense for a raw or Object-typed list. Both collections are probably declared with a VisitHistoryBean element type now, which makes the casts redundant, so I can drop them and let the generic type carry the information. I'll confirm that field declaration, and any place that fills these lists, before relying on it.

getItem can keep returning Object, as the BaseAdapter signature declares it, so it just hands the element back without a cast. getItemId keeps using the goods id, which means two entries for the same goods still share an id, as its comment says. The image, name and price binding in getView stays as it is. No behaviour changes, so compiling cleanly and a quick check that tapping an item still opens GoodsDetailsActivity with the right "good_id" should be enough.